The type helper's raw-class lookup goes by an unclear name with a trailing "2", and the array and map readers call it that way. Give the lookup one clear, conventional name everywhere, so callers can read and maintain it without guessing what the suffix means. Reading behaviour must not change.

ArrayTypeAdapter finds the component type from the GenericArrayType's generic component type when there is one, and otherwise from the raw class's getComponentType. It then passes that to JsonTypeHelper.getRawType2 and wraps the result in a TypeToken. MapAdapter does the same for its key type and value type. Only the raw class matters here: the comments say nested generic arguments are ignored. So the trouble is the name, not the logic. I want every caller to use JsonTypeHelper.getRawType. I still need to check whether that method already exists with the same contract or whether getRawType2 should simply be renamed in the helper. If both exist, I keep one so they cannot drift apart.

Other callers of getRawType2 probably exist in files I haven't touched yet, so I search for all of them to keep the build working. Tests should pin down that nothing changes. A generic array such as List<String>[] should resolve its component to List. A primitive array like int[] should resolve to int. A map with parameterized values should resolve those values to their raw class.